Withdrawal has two rough edges. An amount of just "." is not rejected with the usual "amount empty" prompt. When the server cannot be reached, submitting a withdrawal gives no clear feedback. The user should see "网络异常" instead. Recharge and bank-card binding need the same network handling.

Today the withdraw screen checks the amount against the available balance and against the 50-yuan minimum before it submits. A lone "." gets past the empty check, probably because the check looks only for an empty string. Parsing "." as a number then fails or goes wrong. So I want to treat an amount that has no digits like an empty one and show toast_input_money_unable_empty. A network failure during submit also needs to surface as the "网络异常" message. It should not be swallowed or left as a hanging state. The recharge and bank-binding screens have the same failure path. They also need their progress dialogs closed and their current step kept.

In the withdraw test I add the "." case next to the existing validation cases. Then, after the successful withdrawal, I point borrow.server at an address that cannot be reached and check that submitting returns "网络异常". That way the failure path is pinned down without disturbing the earlier balance and ledger checks.